CreateCommentParameter uses an unclear type name, k_2, for its comment body. It should use Gson's JsonObject, so the class reads clearly and lines up with the comment data source's createComment, which should take a JsonObject as the comment.

Right now CreateCommentParameter holds a uid string and a body typed as com.google.gson.k_2. The same type shows up in its constructor, in getBody, and in the local variable inside hashCode. That name says nothing about what the body is. The data source interfaces around it are moving to JsonObject, and the Retrofit services are moving to real annotation names, so this class has to follow. If it doesn't, the body it carries won't match createComment(String uid, JsonObject comment) in CommentDataSource.

The fix is only to change the import and every place the type is used. Adding an alias or wrapper type would just keep the confusing name around. Behaviour should not change. hashCode still gives 31*hash(uid) + hash(body), with a null field hashing as 0, and equals and toString stay as they are. Any caller that builds this parameter or reads getBody probably needs a check after the rename. A simple test would build two instances with equal uid and JsonObject body and check that equals and hashCode agree, including the case where both fields are null, which should hash to 0.